The crash-reporting exception handler and related event classes are hard to read because of single-letter or meaningless names: the constructor takes parameters called c, u, a and n, the POST body is held in a variable named hs, the background AsyncTask is called tmp, and the push event constructor takes a boolean called mode that needs a comment to explain it. Maintainers want these renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now the CustomExceptionHandler constructor takes (Context c, String u, String a, NewtonUtils n) and copies them into m_context, url, application_data and utils. In sendPost the form-encoded string from _convertMapToString is stored in hs and then written through the OutputStreamWriter. In the async branch the anonymous AsyncTask that runs job is assigned to tmp and then executed. None of these names tell a reader anything, so everyone has to trace each assignment to work out what a value is. The same problem shows up in PushReceivedEvent, whose boolean mode only makes sense because of the inline comment saying true means opened.

I'm doing plain renames: context, url, applicationData and newtonUtils for the constructor, body for the POST payload, task for the AsyncTask, and opened for the push flag. Once the flag is called opened, the comment explaining it adds nothing, so it goes. One catch: the new constructor parameter url has the same name as the field, so the assignment has to be this.url = url. Without the this, the parameter would just be assigned to itself and the field would never be set. The other constructor parameters don't collide with fields (m_context, utils, application_data), so they can stay unqualified. I'm not renaming the fields to camelCase here, because that would spread into every method that uses them.

Since these are renames of parameters and locals, callers aren't affected. Java passes arguments by position, so the public PushReceivedEvent signature keeps working the same way. I should search the project for any remaining uses of the old names. A useful test builds the handler and checks that it posts to the given url. Another checks that PushReceivedEvent with true gives push_action "opened", and with false gives "notified".